The activity's image-display helper is exposed to the adapters and views under a name, `resourceReleaser`, that says it releases resources. In practice every caller uses it to fetch an image by URL and show it in an ImageView with a placeholder. Anyone reading the feed list, chat, gallery or shop code is misled about what the calls do and where image loading lives. The member should be renamed so it plainly says it loads and displays images. Every call site should keep passing the same URLs, sizes and placeholders, so nothing on screen changes.

In this adapter, every image goes through `activity.resourceReleaser.display(...)`. That covers the 32 dp avatar, the 150 dp retweet badge and post thumbnail, the list icon at 0 by 0, and the fixed 90 by 90 grid thumbnail. Each call passes the activity, a URL built by `AppHelper.getImageUrl`, the target view, a placeholder (`activity.icon32` or `activity.icon`), two zeros, `null` and `0`. Nothing in these calls releases anything. They ask a component to load a picture into a view.

The issue is the name, not the behaviour. `resourceReleaser` points readers toward cleanup or memory-freeing code. The real job, as every call site shows, is asynchronous image display. The same pattern appears in the row, entry, gallery, grid, goods, album, chat and comment adapters and in the picture-wall and order-submit views. So the misleading name spreads across much of the UI layer, and fixing it in one place alone would leave things inconsistent.

I'll rename the activity member to `imageLoader` and update each call site to match. One option is to add a second field or a getter that aliases the old one. That would leave two names for the same object and keep the confusing one alive. Another is to wrap the calls in a helper. That would change more than the name and add nothing, because the argument lists are already uniform. A straight rename keeps every argument exactly as it is: the same URL sizes, placeholders, width and height values, format string and flag. Examples are the `"png"` and `1` passed for non-drawable sources in the row adapter, and the explicit width and height passed in the picture wall and album. The rename cannot alter what gets requested or shown.

The rename has to reach the field declaration on the activity class, wherever it is assigned, and any other files that still reference the old name. The compiler will flag any reference I miss, since the old field will no longer exist. I also want to check whether the name appears in reflection, string lookups or configuration. Those would not fail at compile time and still need a look. Comments that mention a "release" program near these calls may deserve a wording update, but that is cosmetic.

There is little new logic to test. The key check is that the project builds with no remaining references to the old name. After that, screens that rely on the loader should behave as before: feed rows with avatars, badges and thumbnails, the gallery, the grid, goods lists, chat avatars and comment avatars. Each should show the placeholder first and then the loaded image, with the same requested sizes. A quick manual pass through a feed and a shop page should confirm nothing regressed.